When I tap my username on the account screen, the nickname editor opens with an empty field instead of my current name. I have to retype the whole name even to make a small edit. The editor should open already holding the name that is shown.

In LogoutActivity, tapping tv_login_username starts UserEditNicknameActivity for result with request code 4. The intent carries nothing, so the editor has no idea what the current name is and edit_nickname starts blank. The result already comes back under the "nickName" extra, and AccountTest checks that path. The simplest fix is to send the current name out under that same key, taken from the text usernameView shows. I prefer that over having the editor read JuziApp.getUserAccount() itself, because the user should see exactly what was on screen. The editor probably needs to read that extra into edit_nickname on create. I still need to look at how it handles a missing extra so that other callers keep working.

In AccountTest, after the click and the started-intent check, I want to build UserEditNicknameActivity from that same intent. The test should assert that the shown username is not empty, so the comparison means something. It should also assert that edit_nickname holds exactly that text. The existing result round-trip with "Robin" stays as it is.